SwapResComponent's constructor and equals call the Kotlin runtime's null-check and equality helpers through the opaque class r0.b0.c.l, using the one-letter methods e and a. A reader cannot tell what these calls do without opening that class, and the same pattern appears across the exchange UI classes. The aim is for this class to call the standard, readable Kotlin intrinsics directly. Behaviour must stay exactly the same: the same parameters rejected when null with the same names reported, and the same null-aware field-by-field equality. Readability here matters because the class feeds the swap flow.

Right now the SwapResComponent constructor passes each of its six arguments (tokenAAsset, tokenA, tokenB, pair, quotesItem and pairPrice) through r0.b0.c.l.e along with a string holding the parameter's name. equals compares the same six fields pairwise through r0.b0.c.l.a and returns false on the first mismatch. Judging by how they are used, e is probably a not-null parameter check and a is probably a null-aware equality. That fits the sibling data classes I am converting in the same pass: TokenPairData, TokenPriceData and ConfirmViewItem use these calls in exactly the same places. There is nothing broken in the behaviour. The problem is that the opaque names hide the intent.

My fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, import Intrinsics at the top of the file, and keep every argument string and the order of the checks as they are. I could instead write plain Objects.requireNonNull and Objects.equals. I'm not doing that because the exception message from requireNonNull would differ from what the runtime helper produces. Staying on the Kotlin intrinsics keeps the failure mode identical and matches the other classes in the package, so the whole package reads the same way.

One edge case is that areEqual has to stay null-tolerant, the way the old helper presumably was. The fields are null-checked at construction anyway, so this matters only in theory. I leave the comment about argument order versus field order alone, since the constructor signature isn't changing. Before I'm done I still need to check that no leftover reference to r0.b0.c.l survives anywhere in this file. I also need to confirm that the kotlin stdlib is on the classpath, which the other converted files suggest it is.

For tests, I want constructing with each argument null in turn to throw and name that exact parameter. Two instances built from equal parts should compare equal, and changing any one of the six fields should make them unequal. That pins down that the rename changed nothing.